Right now the app never tells users when a newer version exists, so people keep running outdated builds without knowing it. When the app launches, it should check whether an update is available and let the user know, so fixes and new features actually reach them.

Today MainActivity.onCreate sets the content view, hides the now-playing bottom sheet through BottomSheetBehavior, and wires up the bottom navigation and NavHostFragment. Nothing on the launch path looks at the installed version or asks whether a newer one exists. Because the main activity is the place every session passes through, a single call there is the natural hook. I'd rather not scatter the logic into the activity itself. Instead, a small VersionCheckUtil object in the util package owns the check and takes the activity as context, so it can show a dialog or prompt. This keeps onCreate to one extra line, placed right after setContentView so any UI it shows has a window to attach to.

The utility has to do its lookup off the main thread and must not block startup or crash when offline. onCreate also runs again on rotation and other recreation, so repeat prompts probably need a guard, either via savedInstanceState or a remembered "last checked" state. A test should pin down that no prompt appears when the installed version is current and that one appears when a newer version is reported.